In HomeDataPresenter, the parameter names for requestAcode and shareHouses misdescribe what the backend takes. The Acode request takes a scene and a page, not a token and house id. The house share takes an ad id, not share text. Callers are easily misled into passing the wrong values. The names and docs should match the API.

Today requestAcode(token, houseid) forwards its arguments to getAcode as (token, 1, houseid). shareHouses(hidList, content) calls houseMangerShare with the app token, the id array and the "content" string. Its Javadoc calls that last value 分享语, the share text. The values already go through in the right positions. Only the names and the documentation are wrong: the Acode call needs a scene and a page, and the share call needs an ad id. Other presenters probably have the same kind of mismatch and get the same cleanup.

I'll rename to scene/page and houseIds/adId and fix the @param docs. I won't reorder or restructure the calls, because the positional mapping is already right and behaviour should not change. Java passes arguments by position, so call sites still compile. Each caller still needs a look to confirm it really passes a scene and page, and an ad id rather than free text. The inline comment about share text also still needs a look. A test can mock the API service and check that getAcode receives (scene, 1, page) and that houseMangerShare receives the token, the id array and the ad id, unchanged and in that order.